In the quiz Settings, picking an instrument from the list often sets a different instrument than the row tapped. The stored value is a display name rather than the instrument's key. A picked instrument should be stored by its key and shown by its name, matching the tapped row.

In case 3 of the options loader, the rows shown are `sortedNames`, but `data`, which `getValue` and `setValue` index into, is left holding the filtered names in their unsorted order. Row i on screen and `data[i]` therefore point at different instruments. Even where the order happens to line up, what gets stored is a display name, not the key the quiz expects. I fix both at once: `data` becomes the keys from `App.instrumentManager.getKeys()`, sorted case-insensitively by `getDisplayName`, so each index lines up with the sorted names.

This only holds if `sortNames` orders the same way and covers the same set as `getKeys`. I still need to check that against `filterNames` and against how `sortNames` compares. I also need to check whether `getKeys` returns a fresh array, because sorting it in place could otherwise reorder the manager's own state.

A test should choose "Bass 7 String" by its index in `loadOptions()` and then check two things:
- the title reads "Bass 7 String";
- the quiz tuning has 7 strings.

Afterwards the test resets the quiz's instrument and tuning.